Across the music list adapters and activities, click handlers name their view parameter `arg0`, and several fields and helpers have vague names like `items`, `item1`, `item2`, `MyOnclick` or the misspelled `registListener`. The code should read clearly with descriptive names and behave exactly as it does now.

In FreeAdapter, both the `shiting` and `download` click listeners declare `onClick(View arg0)`. Neither body uses the parameter: the preview handler sends the singer-id request, and the download handler prints the song name and music id and then sends its request. The generic `arg0` name tells a reader nothing, and it clashes with the cleanup going on in the sibling adapters and activities. There, `arg0` becomes `v`, `items`/`item1`/`item2` become `listenItems`, `orderItems`, `downloadItems` and `loginItems`, and `MyOnclick` becomes `DownloadClick`.

In this file the only change is renaming the parameter to `v` in both anonymous listeners. It is not used, so no statement reads it, and nothing else here needs to change. I leave the `@SuppressWarnings("unchecked")` annotation, the listener classes and the comments about request handling as they are. No test should need changing, because behavior stays the same. A build, plus tapping preview and download on a free-list row, would show that both requests still fire.